The loading spinner field is called `progress1` in the background and sticker screens. There is only one spinner per class, so the trailing "1" implies a second dialog that does not exist. That confuses anyone reading or extending the code. The field should get a plain, consistent name in every one of these activities and fragments. The show/dismiss behaviour must stay exactly as it is: the spinner appears only when fewer than two items are cached, and it is dismissed only while the host activity is not finishing.

In this fragment a single ProgressDialog, `progress1`, is built in setup with the "hold on" message, spinner style, and no cancel on outside touch. It is shown before the Firestore query on "Backgrounds" when `ItemNo < 2` and the activity is not finishing. It is dismissed in the tag-update path when the activity is alive and the dialog is showing. The catch block also dismisses it before logging to Crashlytics. Nothing named `progress2` or any other numbered sibling appears, so the suffix carries no meaning. The same pattern repeats in BackgroundActivity, BackgroundItemActivity, BackgroundItemFragment and StickerTagFragment.

I'll rename the field to `progress` everywhere instead of pulling the dialog setup into a shared helper. The setup code does look duplicated across these classes, but a helper would change structure and lifecycle handling. This task is only about naming. A pure rename keeps every condition and call identical, so the risk of changing behaviour is close to nil. Every reference has to move together: the declaration, the four setup calls, the `show()`, the `isShowing()`/`dismiss()` guard, and the dismiss in the catch block. In StickerTagFragment the field is package-private, so other classes in that package could reference `progress1`. That needs a look, and probably a project-wide search for any remaining `progress1`.

The unconditional `dismiss()` in the catch block stays as it is. Tidying that guard is outside a rename. No new tests are really needed. The existing behaviour worth pinning down is that the spinner shows only when fewer than two tags are cached and is not dismissed on a finishing activity. A clean compile confirms that no stale reference remains.